The generated view-binding code in the registration diagnosis success fragment, and in several other fragments and inflaters, checks for required child views through a helper in our own dialogs utility class instead of the standard AndroidX view-binding lookup. This ties binding code to an unrelated dialogs utility. It also diverges from what the view-binding library provides, and it makes these screens inconsistent with each other. The goal is for every binding path to use the standard library lookup. The set of views checked, the missing-id reporting and the root cast should behave exactly as they do now.

Right now the bind logic in RegDiagnosisSuccessFragment inflates fragment_reg_diagnosis_success and walks a nested chain of null checks. In order it checks backBtn, fifthStep, firstStep, fourthStep, img, leftGuideline, nextBtn, rightGuideline, secondStep, subtitle, thirdStep and the firebase ktx title id. Before each lookup it sets the local `id` so that the first missing view gets reported. Each lookup goes through AppUiUtils.findChildViewById, which lives in app.dialogs. That is an odd place for a binding concern. Elsewhere I also see AppUiUtils.findViewByIdRecursive doing the same job, so the helpers have already drifted apart.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. That is the library method that view binding itself relies on. It searches the children of the given view for the id, which is the lookup these chains need. I don't want to add yet another wrapper or to standardise on one of the two AppUiUtils variants. Either choice keeps a home-grown layer in place. Going straight to the library removes that layer and gives every binding site the same call.

In this file the edit is mechanical. I replace the AppUiUtils import with ViewBindings and change every call site. I leave the casts to MaterialButton, ImageView, Guideline and TextView alone. The `id` bookkeeping and the order of checks also stay exactly as they are. So does the ScrollView root cast noted in the comment, which still throws if the layout root changes. I need to confirm that no other code in this file still uses AppUiUtils before I drop the import.

The same change has to land in the other binding sites. RegGreetingFragment also swaps its import, and I'm moving its l_2 import while I'm there. InstructionXiaomiFragment already imports a ViewBinding from a bare viewbinding package, and I'll point that at androidx.viewbinding. It still uses AppUiUtils for something else, so that import stays. UpdateItemInflater moves from findViewByIdRecursive to the library call. Its Function0, Intrinsics and Lambda base imports move to the kotlin.jvm packages. Other files probably need the same treatment. I should search for remaining callers of both AppUiUtils lookup helpers before I decide whether they can be deleted.

For testing, a fragment test should inflate each affected layout and check that binding succeeds and that the back and next buttons are wired. A complementary case should use a layout missing one id, for example thirdStep, and confirm that the reported missing id still names that view. That shows the switch did not change which view is reported first.